After tapping an offer in the project objects list, the details screen opens. If the list screen is then recreated, for example on rotation, the same details screen opens again by itself. Opening details should happen only once for each tap.

ProjectObjectsView is annotated with AddToEndStrategy at interface level, so every call, openDetails included, is recorded in ProjectObjectsView$$State and replayed to each view that attaches. Recording makes sense for the placeholder and recycler setup, which have to be restored. openDetails is a one-off navigation event, though. Replaying it on reattach launches the details activity again with the same id and projectId. I'll override the strategy on openDetails alone with OneExecutionStateStrategy so the command is applied once and then dropped. Changing the interface-level default would break the replay of the other state commands.

The generated state class has to change to match. OpenDetailsCommand needs to be built with OneExecutionStateStrategy, and its comments about replay need rewording. A Robolectric test should build the activity, tap the first item, and check that the details activity starts. It should then recreate the controller, idle, and assert that no further activity was started.